In the spawn-scaling procedure tests, the helper that grants advancements takes the target player as its first argument. Every caller passes the same test player, so each call site repeats `player` before the advancement IDs. That is noise that makes the advancement lists harder to scan. It also hints at a flexibility the tests never use: the novice player in the "leaves alone" test is deliberately never awarded anything. I'd like the helper to always award to the test's main player, so each call reads as just the list of advancements being granted. Test behaviour should stay exactly as it is.

The helper `award(ServerPlayer who, String... advancements)` walks the given IDs, prefixes each with `minecraft:`, and looks it up with `ResourceLocation.parse` through `server.getAdvancements().get(...)`. It then calls `who.getAdvancements().award(..., "done")`. Every call in the class passes `player`, which is the shared fixture player, probably a field set up before each test. This covers the single-advancement tests for smelt_iron and totem_of_undying, the cumulative tier tests, the parameterized endgame test, the two-step netherite test, the "leaves alone" test and the `execute` test.

The one place a second player shows up is `leavesAloneNonMonstersMonstersFarFromPlayersAndThoseWhoseNearestPlayerHasNothing`. There a `novice` ServerPlayer joins at x=40, and the point of that test is that the novice has no advancements. So the parameter is never used with anything other than `player`, and the one test that could plausibly use it relies on not using it. Keeping the parameter only adds a repeated token to every call.

The simplest fix is to drop the `who` parameter and refer to the `player` field directly inside the loop. I considered keeping an overload that takes a player alongside the new one, but no test needs it. Two overloads with a leading varargs-adjacent parameter would also be a bit confusing to read. If a future test really does need to award a different player, that overload can be added at that point. I'll keep the method private and keep its loop and lookup logic unchanged, so only the receiver changes.

One thing to check is that `player` really is an instance field available in the helper, not a local from a setup method. The tests already pass it as `player` from test methods, so it's almost certainly a field. Nothing else in the class should reference the old two-argument form once all call sites are updated. There's a small varargs hazard to watch for: after the change, a stray call that still passes `player` first would fail to compile, because a ServerPlayer isn't a String. That means the compiler will catch any call site I miss rather than it silently misbehaving.

The call sites to update are all the `award(player, ...)` invocations in the test methods. That includes both calls in the netherite test, the first with kill_dragon and the second adding summon_wither, and the long six-advancement list in `keepsGearThatNoTierAccepts`. Argument order and contents stay identical, so each test grants exactly what it did before, in the same order. That ordering matters for the netherite test, which asserts the intermediate state between its two awards.

No new test is needed, since this is a readability refactor of test code. The existing assertions on effects, armour tiers and held items are what pin the behaviour down. They should pass unchanged: smelt_iron still yields leather and an optional wooden sword, the endgame parameterization still adds diamond gear, the novice still gets nothing, and `execute` at an explicit position still scales the zombie placed at x=600. If any of these starts failing after the change, the most likely cause is that `player` isn't the player those tests expect, and I'd need to look at the fixture setup.